Code quality in the auth activities: PrivacyAuthActivity and its sibling screens cast the results of findViewById to ViewGroup, TextView or WebView even though the call's return type is already inferred. Lint flags these redundant casts as noise. The code should read cleanly with identical behaviour.

In PrivacyAuthActivity the nav bar, its title and the WebView are fetched with activity.findViewById and explicitly cast to ViewGroup, TextView and WebView. That is probably because the code predates findViewById being generic. With the generic signature the type comes from the assignment target, so the casts add nothing but clutter and inspection warnings. I drop the casts and keep the declared types. The ids, and the handling of the title text, colour, size and URL loading, stay exactly as they are. One edge case stays the same: if an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment.

The same cleanup belongs in PortraitAuthActivity's findViewById calls. It also covers the redundant int cast on getLogBtnTextSize in VerifyApiAdapter and the temporary locals in getActivity, so the sweep is consistent. Nothing here changes runtime behaviour, so no new test is needed. It is enough that the privacy page still shows the intent's "title" and loads its "url".